A Variant that carries selverel render data cannot be reliably written to and restored from a Parcel. Passing it between screens or surviving process recreation can fail or lose that field. Variants should round-trip through a Parcel with their render data intact, or null when absent.

Today writeToParcel puts selverelRenderData, a JsonElement, into the parcel with writeValue, and the creator reads it back with readValue and a cast to JsonElement?. writeValue only knows Android's built-in value kinds. A kotlinx JsonElement is none of these, so writing it probably fails at runtime, or at best comes back as something that is not a JsonElement. A Parcelable or Serializable wrapper would be heavier than needed. The JSON already has a complete text form, so I write it as a string with writeString(selverelRenderData?.toString()) and rebuild it on read with Json.parseToJsonElement. This needs the Json import.

Null passes through writeString and readString as null, and the let call keeps it null. The comment above the write must now say the slot is read with readString, and the write and read must stay at the same position among the fields. A test should round-trip a Variant through a Parcel with a nested object, an array, a primitive and null as render data. It should check that the render data and the fields written after it, such as color, come back equal.